In the SNS login dialog, the first tap on the password-visibility icon does nothing visible; the password only appears on the second tap. Closing the dialog also does not reliably hide the keyboard, and may even bring it up. Both should work on the first try.

The click handler on iv_pw_visible reads its tag as a Boolean. The comment says true means this click reveals the password and false means it masks it, and the tag is flipped after every click. The tag starts as false, so the first tap tries to mask a field that is probably already masked, and the user sees no change. The fix is to start the tag at true, so the first tap reveals, and to update the comment to match. I want to keep the tag-flip scheme rather than read the field's input type, because the rest of the handler depends on it. I should still check that the password field really opens masked.

In dismiss, toggleSoftInput with HIDE_IMPLICIT_ONLY is a toggle. The keyboard may have been shown explicitly when the window opened, and then this call can fail to hide it, or even show it. I will call hideSoftInputFromWindow with the dialog's decorView window token instead. It only ever hides, and the isAcceptingText guard stays in place. If window is null, the token is null and the call should do nothing, so it will not crash. A test should check two things: the first tap on the icon reveals the password, and dismissing the dialog leaves the keyboard hidden.